The More screen's UI mapper no longer matches the shared models and helpers it builds on. SportUiModel, the MoreNavItem item types, StringResource and the deep-link builder now use different property names and accessors, so the mapper no longer compiles. The More screen needs to build again and produce exactly the same output as before: favourite sports marked as chosen, navigation items collapsed on start, dividers everywhere except after the last entry, and the same sport and account links and the same settings icon.

Today the mapper builds the More screen content from domain data. It sorts the favourite sports by name and marks each one chosen. It maps navigation items and their sub-items, with a flag that says whether another entry follows. It builds an "all sports" header whose sub-items link to the sport host with the sport id as a path parameter. It also builds a settings section with a link to the account host. All of this uses the old vocabulary: sportIdentifier, isFavorite and iconUrl on SportUiModel; isExpanded and hasNext on the nav items; icon for both the sport icon and the settings icon; key on StringResource; and a setHost call inside deepLinkBuilder.

The models and helpers have moved on. The More contract already toggles isSelected on MoreNavItem.Item where it used to toggle isExpanded, and it now handles a Header branch. Sport selection elsewhere also uses isSelected. So the mapper is the piece left behind, and it will not compile against the renamed fields. The fix is mechanical. I use id, isSelected and icon on SportUiModel. On the nav items, isExpanded becomes isSelected and hasNext becomes showDivider. StringResource takes id instead of key. The builder's host becomes a property assignment, so setHost("sport") becomes host = "sport". The two icon slots also split by kind: the sport sub-items set sportIcon, and the settings item sets appIcon with AppIcon.SETTINGS. The plain navigation items keep iconUrl.

I could add compatibility aliases on the models so the old names keep working. That would leave two vocabularies for the same state, and the contract has already committed to the new names. Updating the call sites keeps everything consistent.

The main edge cases are semantic. showDivider must carry exactly what hasNext carried. The regular sub-items use !isLast, the top-level items pass hasNext straight through, and the sport sub-items use index != sports.lastIndex, so a single-sport list gets no divider. Everything that starts collapsed must start with isSelected = false, because the contract reads isSelected as the expansion state. The favourite sports, by contrast, need isSelected = true. The header and settings ids ("all-sports-header", "explore-header", "settings-header", "app-settings") and the string resource ids stay as they are, so the resolver lookups do not change. I should probably also check other users of these models, such as platform UI code and existing tests, since they likely still use the old names.

A mapper test should pin down the following. Favourite sports come out sorted by name, with isSelected true and the expected icon. Nav items start with isSelected false, and showDivider is false only on the last entry at each level. Sport sub-items carry the sport host link with the sport id and a sportIcon. The settings item links to the account host, with appIcon set to SETTINGS and no divider.